FormatToolTest sets the current parameter version on the pool manager and the runtime pool. It never gives the thread's DtaInfo a parameter version, though. Code that now looks up the parameter pool by the transaction's own version probably finds nothing, so the format tests break. The tests should give each transaction the version they loaded.

In the static setup, the test loads the preset ParmPool and registers it in PoolManager's map under its version. It also sets that version as current in PoolManager and as the runtime's new parameter version. Each transaction in newTransaction then sets the deployment version on DtaInfo but not the parameter version. Other tests are also being made to call setParVersion (FSClientTest, DRQTest, and the new HttpTestPool). That suggests parameter lookups now go through DtaInfo's parVersion and not just the global current version, so an unset value probably leaves the lookup empty.

Calling parm.getParmVersion() again in the @Before method would mean keeping the pool manager around. I'd rather save the version in a static field during the class setup and set it on DtaInfo next to setDepVersion, before the data pool ID is requested. DtaInfo is per thread, so setting it once per test keeps each test correct. The existing format tests are the check here: they should pass again once every transaction carries the loaded parameter version.